The Voice Device view test seeds the view's filters by hand. It builds the default filter list, enables every filter except the application log, serializes the list to XML and writes it into the preference store under two raw keys. Any other test that needs to open the view with chosen filters would have to copy that whole block. I want this seeding available as a shared test utility, so a test only has to say which filters are enabled.

Right now enablePromptAndRecognitionFilters first closes the view. It does that because an open view stores its filters when it closes, which would overwrite whatever the test sets. It then fills a fresh ArrayList through ManageFiltersDialog.setDefaultFilters and enables each filter whose name is not APPLICATION_LOG_NAME. It wraps the list in a FilterList and writes toXMLString() to "callelorVoiceDeviceViewFiltersEnabled". It also clears "manage_filters_dialog_key" in the plugin preference store. Only then does it reopen the view. The key strings and the serialization steps are specific to this view, and they sit inline in one test. The one decision that really varies between tests is which filters are enabled.

I'll move the routine into ViewsTestSupport as storeDeviceViewFilters, taking a Predicate<Filter>. The test then passes the same condition on the filter name. I'd rather take a predicate than a set of names or a fixed boolean, because the existing test enables filters by exclusion and a predicate covers both styles. The helper looks up the store from VoiceArtisanPlugin.getDefault() itself, so callers don't need a store handle. The order still matters: the test must still hide the view before calling the helper and show it afterwards. I'll keep the comment about that in the test. The ArrayList import leaves the test and moves to the support class. The test should behave exactly as before, with prompt and recognition filters enabled and the application log disabled.